On the car repair service screen, confirming a call always tries to place the call directly. That fails when the user has not granted the phone-call permission. In that case the number should open in the dialer instead, and the direct call should happen only once the permission is granted. Separately, several screens start location tracking when they open: inspection, repair request, violation report, favourites, charger registration, search and nearby. Each of them should stop tracking once it is closed, so GPS is not left running after the user leaves.

Today the confirmation dialog in QiCheWeiXiuMainActivity always builds an Intent.ACTION_CALL for the repair shop's phone number. The existing test in the service tab test class checks exactly that: it clicks the second list item, presses the positive button, and expects ACTION_CALL with "tel:400-830-3666". The test never grants CALL_PHONE, so it pins down the behaviour that breaks without the permission. When the permission is missing, the direct call is probably refused by the system, and the user gets nothing.

I want the fallback decided at the moment of the click. The positive button checks checkSelfPermission for CALL_PHONE and sends ACTION_DIAL when the permission is absent. The dialer needs no permission and still puts the number in front of the user. Asking for the permission at runtime from inside the dialog would mean a second prompt and a callback, just to reach an outcome the dialer already gives. The existing comment explains that the dialog exists because ACTION_CALL skips the dialer, so it needs to say what happens without the permission. The test then runs the same click twice. The first pass has no permission and expects ACTION_DIAL. Then it grants CALL_PHONE on the application, and the second pass expects ACTION_CALL. Both passes must expect the same number.

For location, the listed screens each register for updates when they are set up. I need to check each one to see whether it unregisters on destroy; probably several never remove their listener. The test should drive each screen through setup, then pause, stop and destroy with an ActivityController. It asserts exactly one GPS request while the screen is open and zero afterwards, with the screen's class name in the failure message so the offending one is obvious. Expecting exactly one request also catches a screen that registers twice and removes only one listener.

The activities under wode and xunzhaung need imports in the test. The generic buildActivity call needs an unchecked cast, which I suppress locally. The test relies on the existing locationOn and lm helpers. Each screen's own teardown code still needs checking, so that removing the listener happens in onDestroy or earlier.